When a user picks a profile image on the done screen, the app saves the image's URI but does not keep read access to it. After a restart, the picked image can no longer be reopened. The app should keep read access so the saved image still loads later.

Right now, when DoneActivity gets a successful result for PICK_IMAGE_REQUEST, it loads the returned URI into imageView with Picasso. The URI also ends up in Prefs under "image", as the existing test's assertion shows. The read grant that comes with a picker result only lasts for the receiving activity's session. So a later launch that reads the stored URI probably cannot open it. The fix is to call contentResolver.takePersistableUriPermission with FLAG_GRANT_READ_URI_PERMISSION on the returned URI before loading it. I considered copying the image into app storage instead, but the code already stores and reloads the URI, so keeping the URI readable is the smaller change. The picker intent probably also needs persistable-grant flags, and that needs a look. Write permission isn't needed because we only display the image.

In ScreensTest, after receiveResult with a file URI, I'll assert that done.contentResolver.persistedUriPermissions contains an entry for that URI with isReadPermission set. That pins the grant down alongside the existing Prefs and image-loaded checks.